The project-specific CMS message template provider still works with the old project type. The message template provider contract, and the system CMS provider that implements it, now expect the project model type. The project provider therefore no longer fits the interface, and callers that hold a project model cannot use it to resolve project templates. I want it to accept the project model everywhere: in template lookup, in its per-project cache and when it builds the per-project CMS provider. Project-specific notification templates must keep resolving from each project's CMS, with the system templates as the shared fallback.

Today `ProjectCmsMessageTemplateProvider` keeps a `ConcurrentHashMap` from `Project` to `CmsMessageTemplateProvider`. `templateFor(TemplateKey, Project)` returns early on a null project, gets or creates a cached CMS provider and delegates to it. `createCmsProvider` looks up the project's CMS through `ContentManagement.cms(project)` and returns null when there is none. It also takes the IvyScript engine from `IProjectDataClassManager.of(project)`. The `MessageTemplateProvider` interface is moving to `ProjectModel`, and `SystemCmsMessageTemplateProvider` already overrides `templateFor` with that type. This class has to follow, or it stops compiling as an override.

The simplest fix is to switch the parameter, the helper and the map key to `ProjectModel`. `ContentManagement.cms` probably accepts the model already, but I still need to check that. The data class manager is the awkward part. `IProjectDataClassManager.of` does not take a `ProjectModel`. Rather than add a new overload there, I go through the process model version: `IProcessModelVersion.of(project).project()` gives the project form that the manager accepts. This keeps the change local and leaves the data class manager's API alone. I still need to check that `IProcessModelVersion.of` always resolves for a model that has a CMS. If it can return null here, creation would fail instead of returning null the way the missing-CMS case does.

Changing the map key means the cache now depends on how `ProjectModel` implements equality. If two lookups for the same project produce unequal models, duplicate providers pile up, each listening on the CMS. They also would not be stopped when entries are dropped, which the class comment says must happen. The configuration listener that evicts entries probably needs the same key type, so that part of the class needs a look too. Tests should cover four things. A null project still yields the early null-project result. A project with a CMS returns its template. Repeated calls for the same project reuse one cached provider. A project without a CMS does not break the lookup.